The praise page of the interaction screen ("my praises") does not build against the project's current APIs. It still uses the old callback package, the old retry-button method name on LoadingView, and an EventBus call that does not exist. It needs to compile and behave like the @-me page, so retrying works and opening it clears the praise indicator on the interaction screen.

The fragment fails to build for three reasons. It imports ApiCallback from the old callback package, while the sibling fragment and the interaction activity use network.ApiCallback. It overrides onBtnClick on LoadingView.ClickListener, but the other callers, InteractiveMyAtFragment and AddressManageActivity, implement onClick2, so that is probably the interface method now. And it calls EventBus.getDefault().d(...), which is not part of greenrobot's EventBus; the intended call is post. I'm bringing this fragment in line with its siblings rather than renaming LoadingView's method back, because other code already depends on onClick2.

Behaviour otherwise stays the same. Retry still puts the view back into MODE_LOADING and calls xrcvInteractive.refresh(), which resets pageIndex to 0. The NewestMessageStatus(-1, 0) event is still posted only when entity.Status == 1, and on every successful page, not just the first. The activity reads -1 as "leave this count alone", so this probably zeroes only the praise count. A test should check three things: a successful load posts exactly one event with those values, a non-1 status posts none, and the retry button triggers a refresh from page 0. I still need to check which thread the activity's subscriber runs on.